In SelectActivity, the loop that splits `info` and `infoid` into entries uses the opaque names `s` and `sid`. The same vague naming (`answers`, `strings`) shows up in other split loops. Rename these so readers can see titles come from `info` and ids from `infoid`. Behavior must not change.

Right now the code splits `info` into `s` and `infoid` into `sid`. It loops over `sid.length`, sets `title` only while `i < s.length`, and always sets `id`. The comment above already says ids set the entry count and titles are matched by index. The names hide that, though, and a careless edit could swap the arrays or the bound. Calling them `titles` and `ids` makes the comment and the code say the same thing. In the upload and resume screens, `answers` holds file paths, and in the linkage list `strings` holds child ids. I rename those to `paths` and `childIds` in the same pass.

This is a pure rename. I keep the loop bound on `ids.length` and the guard on `titles.length`, so "A,B" with "1,2,3" still gives three entries and the third has no title. No extraction into a helper, since that would widen the change. A test should pin that mismatched-count case and show that the ids fill the entries in order.